Two SEO content checks give surprising results. A page whose text is exactly the required minimum length fails the "at least N characters" check, and keyword density misses matches that differ only in case. I want exact-length text to pass and keyword counting to ignore case, so the scores match what users expect.

Right now hasContentAtLeastCharacters compares the whitespace-collapsed text length with a strict greater-than. So text of exactly characterCount characters fails, even though the method name says "at least". Switching to >= fixes that. The neighbouring hasContentAtLeastWords probably should be checked for the same off-by-one, since its name implies the same inclusive bound.

getKeywordDensity takes its denominator from DocumentUtilities.getLowerCasedWords, but it counts the keyword with case-sensitive StringUtils.countMatches. The two halves treat case differently, so "SEO" in the text is not counted when the keyword is "seo". I could use a case-insensitive matcher, but lowercasing both the collapsed text and the keyword is the smallest change and matches how words are already lowercased. The comment needs updating to match. The empty-document case still gives 0/0, which is NaN, and I'm leaving that alone.

Tests should pin down three things. Text of exactly characterCount passes, and one character fewer fails. Mixed-case keyword occurrences are counted, so 3 matches in 200 words gives 0.015.